The expense account apply detail screen crashes when an expense record comes back without a creator. It should open anyway and show the approval flow, leaving the submitter row at the top blank. A missing creator should not take down the whole detail view.

When the detail loads, the code builds a one-person first group so the approval list starts with the submitter. It calls expenseAccountDetail.getCreater() four times, for the user id, name, time and head image, and never checks the result. If the creator is null, the first call throws a NullPointerException and the screen fails. I want to guard only that block. The AuditUserDto is still created and added to list3, and the ApproveDto group is still built, so the list keeps its shape. Without a creator, that first row simply has empty fields. Skipping the whole first group would shift the positions the adapter probably relies on, so I'd rather keep an empty row.

How the row renders with null name, time and headImg still needs a look, for example whether the image loader accepts a null URL. A test should feed a detail with a null creator and check that it does not crash, that the first group is still present with one blank entry, and that a detail with a creator fills the row as before.